On Android 13 and later, tapping download in the image detail screen asks for write-storage permission. The system never grants that permission on those versions, so the image is never saved and the user only ever sees "permission denied". On 13 and later the download should go straight into the media store without asking. On Android 10 to 12 it should still ask first and save only if the user allows it. Separately, a closed detail screen keeps reacting to favourite changes made elsewhere. Its favourite button should stop updating once the screen is gone.

Today Verificar_version_android sends every device from Q onward through the MediaStore path, but only after ContextCompat.checkSelfPermission(this, WRITE_EXTERNAL_STORAGE) reports it granted. From TIRAMISU on, that permission is never granted to apps, so the check always fails and the request always comes back denied. The MediaStore insert does not need that permission there anyway. The existing tests hide the problem: descargarConPermisoGuardaEnMediaStore and descargarAntesDeLaImagenPideEsperar grant WRITE_EXTERNAL_STORAGE through the shadow application before tapping, which no real device on 13 or later would do.

The fix I want is to let SDK_INT at or above TIRAMISU skip the permission check and go straight to the interstitial-then-save flow. Q through S_V2 keep the check and the request. I could drop the check for all of Q and later, but on 10 to 12 the permission is still a real runtime one and the current behaviour there is intended. So the condition only needs an extra version clause ahead of the check, and the javadoc should say which versions ask and why.

The tests have to follow the device's reality rather than paper over it. The MediaStore test stops granting the permission. It asserts that shadowOf(detalle).getLastRequestedPermission() is null, so no request is made, and that the saved toast appears. The waiting test likewise stops granting. The deny-then-allow test now describes Android 12. It sets Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers so the permission branch actually runs. Then it answers denied, checks the PermisoDenegado toast and that nothing was inserted, and answers granted. The SDK value has to go back to VANILLA_ICE_CREAM in a finally block, so that a failing assertion cannot leak a fake version into later tests. The post-grant assertions can sit after the finally, since the save has already happened by then.

The favourites part is a listener leak. The activity probably registers a ValueEventListener on the user's favourite entry to keep the FavoritoFB label in sync, and never unregisters it. A destroyed Detalle_Imagen therefore keeps flipping its button text whenever the entry changes. I'll keep the DatabaseReference and the listener in fields (favoritoRef, favoritoListener) so they can be removed when the activity is destroyed. The exact teardown hook still needs checking against where the listener is attached. In the test I'll build a second activity from the same intent, idle the looper, and destroy it. Then I write the favourite back and assert that its button still reads HacerFavorito.

While in the save code, a couple of small failures are worth fixing too. The pre-Q catch swallows the exception silently, so it should show ImagenNoDescargadaTXT like the MediaStore branch does. The MediaStore branch never closes its output stream. The share intent should declare image/png. The signed-out favourite toast shows an empty string and should use SesionNoIniciada.

The tests need to pin down several things. On the current SDK a download makes no permission request and produces exactly one MediaStore insert. On 12 a denial inserts nothing and a grant inserts once, with no legacy folder created under external storage. Waiting for an image that never loads still shows EsperandoImagenTXT. A destroyed detail screen ignores later favourite changes.